Creating an automobile booking with an empty or missing from address fails badly. The web service is skipped, but processing continues with no booking result. Instead, the request should stop cleanly and return a clear "From address is required" error that callers can detect.

Right now the method in AutomobileService calls getAutomobileWs().createBooking only when CommonUtility.checkIfNull(bookingInput.getFromAddress()) is false. The comment already admits that otherwise bookingOutput stays null when it is read below. The code that follows decides success by whether an exception string is absent, and it stores new bookings with isPrevBooking 0. With a null bookingOutput, that read probably throws or mistakes the call for success. The plain fix is to return early in the else branch. I create a fresh BookingEntity, set its exception string to "From address is required", and return it. This fits the existing rule that callers treat a present exception string as failure. It also means nothing gets persisted.

I could instead add null checks on bookingOutput further down, but that spreads the guard out and still gives no clear message. I'll update the comment to match the new behaviour. A test should send a null or blank from address, as judged by checkIfNull. It should assert that the web service is never called, that the returned entity carries exactly that message, and that no booking is saved. It should also check that a valid address still takes the normal path.